The multitouch secondary test's view model keeps its multitouch, drag and calibration flags, and its custom UI event, in state holders with unclear names. They are written through a two-argument call whose first argument is always null. Nobody can tell at a glance what these calls do, and this view model no longer matches the sibling view models being moved to the standard coroutines state-flow type. The flags and the UI event should use that standard type. Reset, result posting, completion and UI-event clearing must behave exactly as they do now.

Right now `MultitouchSecondaryViewModel` declares `multitouch`, `drag` and `calibration` as `z`. It creates each one with `H_2.b(initial)`, where the initial value is a boxed false. Every read and write first casts to `S_2`. Writes use `j(null, value)`, clearing the custom UI event uses `i(null)`, and reads use `getValue()`. What these names mean is unclear, and the null first argument to `j` looks like a parameter the callers never use. The behaviour itself is simple. `onStart$lambda$2` resets all three flags to false. The result path posts three `DiagnoseResult`s keyed by `getResultKey()`, "drags" and "mts", and completes or fails based on calibration alone. The pause and stop paths clear the UI event.

I want these holders to be plain `kotlinx.coroutines.flow.MutableStateFlow`. I'll build them with `StateFlowKt.MutableStateFlow(initial)`, write with `setValue`, and read with `getValue`. This is the same shape the other view models in this sweep are taking: `JarvisBeltMultitouchViewModel`, `CecSdkViewModel`, `ResetHelpViewModel`, and the `isStarted` field in `MultitouchFragment`. Using the library type directly is better than wrapping the odd holder in a helper with a readable name. A wrapper would still leave the null first argument and the cast hierarchy in place, and the sibling classes would still differ. I'll keep the explicit casts at each use site. They are redundant once the fields have the right type, but they are harmless and keep this edit as narrow as the others.

The main edge case is whether `j(null, value)` behaves like an unconditional set. I'm reading the null first argument as "no expected value", so replacing it with `setValue(value)` should keep the reset and the UI-event dispatch the same. `i(null)` on the custom UI event becomes `setValue(null)`, which means the flow has to accept a null value. That is worth confirming. The result-posting logic must stay untouched. It posts calibration with the trailing mask 56 and the drag and multitouch results with 24, and only calibration decides between `Completed` and the failure path. A false drag or multitouch value still produces a FAIL entry without blocking completion.

`startDiagnose$lambda$4` takes `getCustomUIEventLive()` and now types it as `MutableStateFlow` before setting a `ResolvedUIEvent` on it. The `onPause` and `onStop` paths cast it the same way. So the base class's `getCustomUIEventLive()` has to return, or at least be castable to, the standard type. That probably means `BaseTestViewModel` changes in the same sweep, and I need to check it. Any other subclass or observer that collects these flows through the old types also needs a look. The imports of `z`, `S_2` and `H_2` go away here, replaced by the two coroutines imports.

I also want to check the fragment or UI code that observes `multitouch`, `drag` and `calibration`. It should collect them as standard flows rather than cast them back to the old holder type, or the casts will fail at runtime.

For tests, I'd check four things. After the start lambda runs, all three flags read false, and the fragment state and phone position are reset to NONE. With calibration true, the posted list holds three results under the expected keys and the test completes with SUCCESS. With calibration false, it takes the failure path even if drag and multitouch are true. After `startDiagnose$lambda$4`, the custom UI event holds a `ResolvedUIEvent`, and after pause or stop it reads null again.